The animation helpers in this game screen class compute values that are never used. They read a start X and Y that nothing consumes, and they build a repeat/forever action pair around the parallel action but never attach it. One helper also builds a move-to action that is never added. This dead code triggers compiler warnings and suggests effects that do not actually run. Remove it without changing any visible animation.

In `setAction(Image)` and `setAction(Label, float, float)`, the `start_X`/`start_Y` locals are read from the actor and then ignored. The label variant wraps `Paction` in `Actions.repeat(3, …)` and then `Actions.forever(…)`. Only `Paction` itself is passed to `addAction`, so the label plays once and the wrappers are garbage. The later helper near `paction1` computes a `MoveToAction moveTo` toward `Config.GOOD_POSITION`. From what I can see it goes unused, because only `scaleto1` and the other actions built after it go on to be combined. I'll confirm that nothing further down that method references `moveTo` before dropping it. I'm deleting these lines rather than wiring them in, because wiring them in would change behavior. A forever-repeating fade-out label would never finish its removal sequence, and an extra move would send the label somewhere new. The intent is cleanup, not new motion.

The `duration` random call stays where it is, so the random draws are unchanged. `getX()`/`getY()` have no side effects, and the repeat/forever constructors only allocate. Removing them alters nothing at runtime. The same dead patterns appear in `GameLogic`, `ModelGameLogic` and `ClassicScreen`, so I'll clean those too, along with any imports that become unused. A test can only check that the actor action lists are unchanged: one parallel action on the label, and the same move target for the image.